Showing a picked comment currently means calling a method through the PickedCommentDialog holder, which gives call sites extra ceremony. Callers should be able to invoke showPickedComment directly by that name. The cache presenter should keep showing the dialog exactly as before, including skipping it for unknown keys.

PickedCommentCachePresenter looks up comments[itemModel.commentKey]. When a comment is found, it calls PickedCommentDialog.showPickedComment with activity.baseDialogContext, activity.layoutInflater, null, the comment and true, and passes a trailing lambda that calls onCommentSelected(itemModel). A missing key shows nothing. The holder seems to add nothing beyond a namespace, so I am making showPickedComment a top-level function in the unnamed package. Here that means swapping the PickedCommentDialog import for unnamed.showPickedComment and dropping the qualifier at the call site.

The arguments, their order and the callback all stay the same, so behavior should not change. The null-safe let still skips missing keys. Other callers of PickedCommentDialog.showPickedComment probably exist and need the same update, and so does the definition file. Any Java callers would probably need the file-level class name. A test should check that a present key shows the dialog and that the callback fires onCommentSelected, and that an absent key shows no dialog.